ScreenContentLambda is typed against `function.Function1`, `function.Function2`, `function.Function3` and `function.ActionCallback`. These do not line up with the Kotlin function interfaces its `kotlin.jvm.internal.Lambda` base and its collaborators work with. The class should be a real `kotlin.jvm.functions.Function2`. Its callback fields, constructor parameters and casts should use the same Kotlin function types and `functions.ActionCallback` that the rest of the code base is moving to. Otherwise it does not fit with callers and with the screens it forwards to, and it can fail to build or fail to be invoked as a composable restart lambda.

This class extends `kotlin.jvm.internal.Lambda` but declares `function.Function2`. It is one lambda with three constructors, picked by `kind`. Kind 0 forwards to `app.proto.DialogHost.render`, kind 1 to `ld.CommonUtils2.CampaignDetailScreen`, and the default (kind 2) to `CampaignDetailBody`. The `onRetry` field and several constructor parameters are typed `function.Function1`, `function.Function2` and `function.Function3`. The kind 1 and kind 2 callbacks are cast to `function.ActionCallback`.

The problem is that these `function.*` names are not the interfaces the surrounding code expects. In the related `ContentLambda`, the arguments passed to `DialogHost.render` are cast to `kotlin.jvm.functions.Function1` and `Function2`. In `ComposableBlock`, `HostedScreen` receives a `kotlin.jvm.functions.Function1` and a `functions.ActionCallback`. Other lambdas in the project are being switched to `kotlin.jvm.internal.Lambda` together with `kotlin.jvm.functions.*` in the same way. So this class has to implement `kotlin.jvm.functions.Function2` and pass Kotlin function types downstream. Otherwise its calls into `DialogHost.render` and the campaign screens probably no longer type-check, and anything that invokes it as a `Function2` will not see it as one.

The fix is a type-level rename, not a behaviour change. I'm keeping the fully qualified style the file already uses, rather than adding imports or a local alias, so each cast stays self-describing. I considered adapters that wrap the old `function.*` objects. That would hide the mismatch and add allocations on a recomposition path, and nothing needs the old types to survive.

The subtle part is the field sharing between kinds. In kind 0, the Function3 that came in as `onClick` is stored in `onBack`. The `viewModel` Function1 is stored in `onRetry`, and `items` holds the content Function2. The casts in the kind 0 branch must therefore become `kotlin.jvm.functions.Function3` on `onBack` and `kotlin.jvm.functions.Function2` on `items`. In kinds 1 and 2, `onBack` (and `onClick` in kind 1) become `functions.ActionCallback`.

The `onRetry` field is read directly in every kind, so its declared type changes to `kotlin.jvm.functions.Function1`. All three constructors must take matching parameter types, or the field assignments will not compile. The `onBack` field stays `core.FunctionMarker`. I still need to confirm that both the Kotlin `Function3` and `functions.ActionCallback` are assignable to it, since the constructors store each of them there.

Beyond this file, I still need to check the call sites that construct `ScreenContentLambda`. They must now pass `kotlin.jvm.functions` and `functions.ActionCallback` instances. I also need to check that the parameter types of `DialogHost.render`, `CampaignDetailScreen` and `CampaignDetailBody` match the new casts; I'm inferring this from the neighbouring files rather than having checked each signature. The no-op call on `onClick` in kind 0 and the flag handling stay as they are.

For tests, the main point is that the project compiles and that a `ScreenContentLambda` is an instance of `kotlin.jvm.functions.Function2`. A focused test should build one instance per constructor and invoke it through the `Function2` interface. It should check that each kind reaches its target without a `ClassCastException`, especially kind 0, where the Function3 is carried in `onBack`.